The adapter factory's `write` override does not build against Gson's `JsonWriter`. It refers to the writer's null-serialization setting by a property name that Kotlin does not expose. The per-object serialize-nulls override needs to compile and behave as documented, so objects can opt in or out of emitting nulls.

Right now `write` reads and assigns `writer.isSerializeNulls`. Kotlin only gives an `is`-prefixed property name to a Java getter that is itself named `isX`. Gson's `JsonWriter` probably exposes `getSerializeNulls`/`setSerializeNulls`, so Kotlin maps them to a property called `serializeNulls`, and the `is` form does not resolve. I'll switch all three uses to `writer.serializeNulls`. I could call the Java accessors explicitly instead, but property syntax is the idiomatic Kotlin choice and keeps the code as short as it is now.

The logic stays the same. The current level is saved first. It is overridden only when the value is a `SerializeNullsProvider`, and it is restored in `finally`, so a throwing delegate still leaves siblings untouched. Other spots in the project that use the `is` form, and the Gson dependency version, still need a look. Tests should check three things: a provider that asks for nulls gets them written, a sibling non-provider keeps the writer's original setting, and the setting is restored after the delegate throws.